The fragment code for the favorites and search tabs is full of raw-type collections, redundant casts and leftover clutter. Examples are untyped `new ArrayList()`, explicit `new String[]{...}` wrappers passed to varargs `execute`, a literal "layout_inflater" string instead of the framework constant, `(long)` and `(Track)` casts, and unused local lists in `doInBackground`. These produce compiler warnings and make the code harder to read and maintain. The wanted outcome is code that compiles cleanly with proper generics and no pointless casts or dead statements. Runtime behaviour must stay exactly as it is.

Today FavoritesFragment builds its lists with raw `new ArrayList()`, both the fragment's `tracks` field and the adapter's default field. The copy in onPostExecute is raw too. doInBackground allocates a `results` list it never uses, and it casts the scraper result to a raw `List` before returning it. The adapter asks for the inflater with the string "layout_inflater". getItemId casts an int to long, and getView casts `tracks.get(position)` to Track even though the list is already typed `List<Track>`. All of this compiles, but with unchecked warnings, and it hides the intended types.

The fix is purely mechanical. I use the diamond operator so the element type is inferred from the declared `List<Track>`. I pass the URL string straight to `execute`, since AsyncTask's parameter is varargs and the compiler builds the array itself. I switch to `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string. I drop the widening cast and the redundant Track cast. I also delete the unused local list. Returning `ChartScraper.fetchTopCharts` without a cast only compiles if that method returns something assignable to `List<Track>`. That still needs a look, and if it returns a raw List the warning simply moves. I deliberately do not fix the null-result path that the comment in doInBackground describes. This is a cleanup, and behaviour changes belong elsewhere.

The same pattern exists in SearchFragment, so I apply the same treatment there. That file also needs an import of `android.content.Context`, because it now refers to the constant. It has a bare `new ArrayList();` expression statement in its doInBackground that does nothing, and I remove it too. In FragmentTabListener, the `(int)` cast on `R.id.activity_main` is redundant because the id is already an int, so I remove it as well.

Edge cases are minimal. The inflater constant resolves to the same service name. A widening int-to-long conversion is implicit. The varargs call yields the same one-element array, so `strings[0]` is unchanged. A test should pin down that behaviour is identical. The favorites load still passes the same URL to the scraper, the adapter still shows the returned tracks, and getItemId still equals position. A build check should show the unchecked and raw-type warnings gone from these files.